The saved-search summary label, like several booking and job screens, converts numeric model values such as distance, child count and maximum rate by hand before showing them. Those values should be usable as they come, so each screen doesn't carry its own conversions that can drift apart.

Today the label builder in LeftOffSaveSearchItemHolderPresenter calls toInt on distance, numberOfChildren and maximumRate before appending them. The view models for saved search, job create and booking create, the filter views and the recurring date view do the same, with toInt or toLong, for rate, child count, typeId and minimum hours. The model fields probably now carry the numeric types these callers want, which makes every conversion redundant. I'd rather drop them at each call site than keep no-op conversions or add a shared helper, because the value already has the right shape.

The numberOfChildren > 1 check that picks "child" or "children" must still compile and behave the same with the field's type. The comment promising that 15.75 shows as "under $15/hr" needs a look. If maximumRate can still hold a fraction, the label now prints it in full, and the comment is stale. Tests should pin the exact label text for a distance, for one versus three children, and for the maximum rate.